After running /careload, the plugin reports that it has reloaded, but its chat handling no longer behaves normally. In particular, swear words probably go out unfiltered. A reload should leave the plugin fully working with the new config, including the swear filter warning.

The reload command in Main sends "is reloading.", calls saveDefaultConfig and reloadConfig, then toggles the plugin with setEnabled(false) followed by setEnabled(true), and finally sends "has been reloaded.". Toggling the flag this way goes around the server's plugin manager. The manager's own bookkeeping, such as registered event listeners and scheduled tasks, is probably never cleaned up or rebuilt properly. The chat listener that does the swear filtering then ends up out of step after a reload. The current test even hides this: it sends a harmless "hi" after the reload and expects it to be broadcast.

I'll route the cycle through getServer().getPluginManager().disablePlugin(this) and enablePlugin(this). That is the supported path, and it runs the full disable and enable sequence. I'm not patching listener registration by hand inside onEnable. The test should reload with new rules, check that /rules shows the reloaded text, then send "damn". It should expect the "Please do not swear!" warning instead of a broadcast, followed by the interval message.